The booking screens misbehave in several everyday cases. In the list, the green "confirmed" icon also appears on bookings still awaiting confirmation. On the online booking page, a single broken image or script swaps the whole page for the error screen. Leaving the dealer search without picking one resets the chosen car instead of the dealer. A booking saved without a time breaks its detail screen. When the group company cannot be fetched, the detail screen gives no error, and saving with no car listed should book nothing and leave the form open. Each case should leave the user on a working screen.

The list adapter makes the status icon visible on every short row and only sets the green drawable when the status code contains "CONFIRMADO". That fails two ways. "AGENDAMENTO NAO CONFIRMADO" also contains that word, so a pending booking gets the green ball. A recycled holder also keeps its old drawable and stays visible. I'll compare the code exactly against "AGENDAMENTO CONFIRMADO" and set the visibility from that same check, VISIBLE or INVISIBLE, on every bind. Changing only the match would still leave recycled holders showing a stale icon.

On the online page, onReceivedError sends every failure to handleErrorActivity, including failures of subresources. The simplest filter is request.isForMainFrame(): anything else returns early and the page stays visible. The title check after progress reaches 100 is a separate path and I'm not touching it here.

In AgendamentoAddActivity, a cancelled dealer search resets agendamento_placa_spinner. It should reset agendamento_empresa_spinner to "selecione" so the search entry can be chosen again, and the car the user picked should stay. Two nearby comparisons test a list string against a raw resource id, for outro_veiculo and nenhum_veiculo, so they can never be true. They need getString. On save, listCars.get(position) runs before any check. With an empty spinner the position is -1, so that call would throw. I'll test for a negative position first and only then fetch the car. PopulateEmpresasTask appends to the shared companyIds and empresaIds off the main thread while populateEmpresasByCarId may clear them. It should build its own lists. The handover of those lists at onPostExecute still needs a look to be sure it mirrors how tempEmpresas is handled.

In AgendamentoDetailActivity, the time field is filled from date_picked.split(" ")[1], which throws when the value has no space. The time should simply be empty then. Separately, LoadDataTask returns null on failure, yet onPostExecute still calls loadEvent with whatever groupCompany holds. I'll toast nao_foi_possivel_acessar_o_servidor_tentar_novamente and return early instead. A blank screen gives the user no hint, and a stale company could show the wrong dealer.

The tests should pin each case through the UI. In the list test, the confirmed row's imgStatusIcon is VISIBLE and the pending row's is INVISIBLE. In the online test, I'll feed the web view client an error for an image URL whose isForMainFrame is false, and lblErrorMessage must stay GONE. The dealer test returns RESULT_CANCELED from the search. The car spinner must stay at position 1 and the dealer go back to 0. Picking the dealer again must then open the search and the booking go through as before.

A new test seeds date_picked as "2024-03-10". The detail should show "10/03/2024" and an empty time. Then I clear the group_company table and blank groupCompanylastupdate so the company is fetched again, reopen the detail, and wait for the toast. Per the test's own comment, the form then lists no car, probably because the cars depend on that same data. Saving there must leave the form open and keep the events table at one row.